Loading older chat history in the online service chat screen no longer fits the message adapter. The adapter now keeps its items and its "load more at the top" state through the quick-adapter library's own data list and up-fetch support, but the history-loading task still uses the old list and load-state fields. Pulling for older messages should work again: older messages appear above existing ones, and paging stops when history runs out.

Right now the task anchors the load on `activity.messageAdapter.messages.get(0)`. It inserts the older page with `addMessages(0, ...)`, clears `getLoadState().loading`, and sets `getLoadState().hasMore = false` when a page comes back short. `ChatScrollListener` is moving to `OnUpFetchListener`. It marks the start of a fetch with `getUpFetchModule().setUpFetching(true)` and turns fetching off with `setUpFetchEnable(false)`. So this task has to finish the fetch through the same module. If it kept writing to the old load-state object, the up-fetch module would probably stay in "fetching" and never trigger again. I will use the library state the listener already drives, not keep a parallel load-state object.

The mapping is: `getData().get(0)` with a cast to `MessageInfo`, since the data list is probably untyped here; `addData(0, comingMessages)`; `setUpFetching(false)` once the page is in; `setUpFetchEnable(false)` wherever `hasMore` was cleared. That covers both the null branch and the short-page rule. The rule stays as it is: a page smaller than `pageSize` ends paging. With `pageSize` 20, a page of 7 messages disables up-fetch. I will update that comment to match. `ChatSendCallback` and the other adapter users move to `getData()`/`addData` in the same step. A test should check three things: older messages land at index 0 above the existing ones, a full page leaves up-fetch enabled with fetching reset, and a short page disables up-fetch.